The agent server always connects to the configuration database at fixed master and backup addresses with fixed credentials. It can't be pointed anywhere else without rebuilding, e.g. at a local test database. Make these four settings overridable at launch, keeping today's values as defaults.

Right now Main hands TenantAccessManager.setConfigDataSourceInformation four string literals: a master JDBC URL, a backup URL, a user and a password. Anyone who wants to run the server against another MySQL instance has to edit and recompile. The tests I'm writing around Main.checkConnection and the manager want to use their own config database, so this gets in the way.

The smallest fix is to read each value with System.getProperty, using the current literal as the fallback, under the keys scim.master, scim.backup, scim.user and scim.password. Existing deployments keep behaving exactly as before when no property is set. I'm choosing JVM properties over a config file or environment variables because they need no new file format and can be passed with -D at launch. A property set to an empty string is used as is and does not fall back. Nothing else in Main needs to change. A test could set the properties before starting and check that the manager reaches the overridden database.